Every time the main screen opens, the app runs an update check and may offer a newer version. Users find this prompt on each launch intrusive. Opening the main screen should no longer trigger an update check or offer. The rest of startup should behave as it does today.

Today MainActivity overrides initData with a one-line call to UpdateManager.instance.checkUpdate(this), and the doc comment says a newer version is offered at each start. So every creation of the activity, probably including recreation after rotation or process death, starts a check that can end in a prompt. The plan is to delete that override entirely and drop the UpdateManager import. Without the override, initData probably falls back to BaseActivity's default, which I still need to check is a no-op. Fragment setup in the savedInstanceState branch and the logout and tab EventBus handling stay as they are.

No other file changes with this, but I need to confirm whether UpdateManager still has callers elsewhere, such as a settings "check for updates" entry. If nothing else uses it, it can go too. A test should show that launching MainActivity does not invoke the update check and that MainFragment is still added on a fresh start.